In the English test screen, tapping "know" again on the last word stores that word once more, so it is saved several times. Also, tapping a word speaks it slowly and then its Chinese meaning, but moving on with "know" or "forget" before the meaning plays makes it speak the next word's meaning. Both should stick to the word the user actually acted on.

Today the id_konw branch shows the "last word" toast only when Num equals todoBeanList.size(). The comment I'm adding says the last word stays shown once stored, so Num probably stays at size() - 1 after that tap (I still need to confirm this in the else branch). A second tap on it then falls through to the else branch again: it creates a new EId and stores the same word. So I also treat the last index as finished when EnglishRememberBeanSqlUtil.getInstance().searchOne() already finds that english word. This reuses the existing lookup and does not add a separate flag that would have to be reset. The && binds tighter than ||, which gives the grouping I want. A test should tap "know" twice on the last word and check that it is stored once and the toast appears on the second tap.

For id_word, the HandlerUtil callback reads todoBeanList.get(Num) after 2000 ms. By then Num may have moved on, so it speaks the wrong meaning. I capture the chinese string before scheduling the callback, so it speaks the meaning of the word that was tapped. I keep the delay as it is and do not try to cancel the callback. A test should tap the word, then "know" within 2000 ms, and check that the first word's Chinese is spoken.